Tapping a user in the chat list, or an active job on the dashboard, should open the chat or job details screen with that item passed along. Today the item is force-cast when it is attached. That cast only works if the item's model type really is Parcelable, so these taps can break.

In ChatUserListActivity's item click handler, I build an Intent for ChattingActivity. Then I put chatUser.getResponse().getChatUsers().get(position) under "chat" with an explicit (Parcelable) cast. DashbordFragment does the same for "activejobs". The cast is only checked at runtime, so a model type that is not Parcelable (perhaps Serializable instead) fails with a ClassCastException at the moment of the click. It fails at build time only if the model type is a final class.

I'll drop the cast and the now-unused Parcelable import. That lets overload resolution choose putExtra from the item's declared type. A type that is neither Parcelable nor Serializable then fails to compile, which beats a crash on tap. The item is still read at click time, so the comment about position staying valid still holds.

The receiving activities read these extras, probably with a typed getter. I still need to check that they use the getter that matches the chosen overload. A test should tap an item and confirm that the target screen gets a non-null object of the right type.